Four navigation entries in the nav-directions enum still open an empty placeholder screen: blocks_nav, blocks_list_nav, sessionslist_nav and agenda_nav. Their real fragments are now part of the build, so a user who follows one of these routes should land on the actual blocks, blocks list, sessions or agenda screen, not a blank page. Every other entry whose fragment is still marked as not yet in the build should keep pointing at the placeholder for now.

Each NavDirectionsType entry carries a nav string, a destination id and a fragment class. For BlocksNav, BetterBlocksNav, SessionsNav and AgendaNav the class is BlankFragment, with a comment naming the intended fragment and saying it is not in the build yet. So whatever code builds fragments from this enum probably shows a blank screen for these four routes, even though the comments already name the fragments they are meant to show.

The fix is to point those four entries at BlocksNavFragment, BlocksListNavFragment, SessionsNavFragment and AgendaNavFragment, import those classes, and drop the placeholder comments. The first three live in com.prirero.android.fragments, and AgendaNavFragment lives in a subpackage, com.prirero.android.fragments.agenda, so its import needs that path. I keep navString and fragmentDestination unchanged on each entry, because the nav strings and R.id destinations are probably matched elsewhere and must keep resolving. EnumNav, ConversationNav, ScannerNav, WebViewNav and the other entries still marked as not in the build stay on BlankFragment, since pointing them at classes that do not compile would break the build.

Nothing else in this file has to change. I still need to check whether each of the four fragments can be created by whatever code reads fragmentDestination and the fragment class. For example, they may need a no-argument constructor or particular arguments. I also need to check that R.id.to_fragment_blocks, to_fragment_blocks_list, to_fragment_sessions and to_fragment_agenda lead to destinations that match these classes. A test should resolve each of the four nav strings and assert the expected fragment class. It should also assert that an unfinished entry such as ConversationNav still maps to BlankFragment.